The signal provider class is hard to read and maintain because its factory, singleton accessor and refresh methods have names that say nothing about what they do. Callers such as the collector that obtains the shared instance have to guess at the meaning, and the comment on the `refreshing` flag points at a method name that means nothing to a reader. I want these methods to have descriptive names: public callers should get the shared instance through `getInstance`. Behaviour, signatures and visibility should stay exactly as they are, so the change carries no risk for existing users.

Today the class exposes its lifecycle through methods named OooO, OooO0oo, OooOO0, OooOOO, OooOOOO, OooOOOo and OooOOo0. Reading the bodies, OooO builds the provider from a context, logger, config and executor. OooO0oo is the same factory using a new cached thread pool. OooOO0 is the synchronized singleton accessor: it builds the instance once, then calls OooOOO and OooOOo0. OooOOO is synchronized on the instance and installs a stored config only when one exists and has not expired. OooOOOO hands a `k` task to the executor. OooOOOo downloads the config and installs it only when it differs from what is stored. OooOOo0 uses the volatile `refreshing` flag and `refreshLock` to schedule a refresh when the cached config is missing or older than the 3600 limit passed to isOlderThan.

Nothing here is broken. The problem is that the names hide the intent, so every reader has to work it out again. That includes the three signal entry points, getSignalString, getSignalFromView and collectSignalFull, which all begin by calling OooOOo0. So I'm renaming the methods to match what they do: create for both factories, getInstance for the accessor, installStoredConfig, scheduleRefresh, refreshConfig and maybeScheduleRefresh. The split between maybeScheduleRefresh, which decides, and scheduleRefresh, which only submits to the executor, keeps the gating logic apart from the hand-off. The javadoc on `refreshing` has to name maybeScheduleRefresh, or it will point at a method that no longer exists.

For the two factories I'm using one overloaded name, not two different ones. They do the same job and differ only in whether the caller supplies the executor. Their arities differ, so overload resolution is unambiguous, and the three-argument form simply delegates to the four-argument form. I considered adding comments and leaving the names alone, but comments don't help call sites like the collector. I'm also leaving the calls on `store` and `cache` (OooO0o, OooO0Oo, OooO0OO) as they are. They belong to other classes and would widen the change.

Visibility, modifiers and bodies stay the same. getInstance stays public static synchronized, installStoredConfig stays final synchronized and locks the instance rather than refreshLock, maybeScheduleRefresh stays private final, and the three-argument create stays package-private. The ordering in getInstance stays the same too: stored config first, then a possible refresh.

Outside this class, the collector's call to OooOO0 must become getInstance, and SignalPairLoader's factory is being renamed to create at the same time, so that call here follows. The `k` runnable almost certainly calls OooOOOo, and the `n` filter may call back into the provider, so both need a look and an update. The package-private three-argument factory may have callers elsewhere in the package, which I still need to check. Any keep or shrinker rules, or reflective lookups that name the old methods, would fail silently rather than at compile time, so I need to search the project config for those strings as well.

The compiler catches most missed call sites, so tests should focus on showing that behaviour did not change. A test should check that getInstance returns the same object on repeated calls, and that later arguments are ignored after the first call. It should also check that maybeScheduleRefresh submits work to the executor only when the cached config is null or stale, and not again while a refresh is already pending. Finally, installStoredConfig should install nothing when the stored config is missing or expired.